When saving an edited product before its details have finished loading, the loading dialog stays on screen and nothing is sent, so the user is stuck looking at a spinner. If the details are missing, the save should do nothing and the dialog should close.

In ProductDetailsAty, saveStoreModifyProduct only calls storeProductApi.storeModifyGoods when mProductDetailsBody is non-null, because the goods ID comes from the loaded details. The comment there admits that the loading dialog was already shown by the time this check runs. When the body is null, the method returns without a request and without a callback, and no response will ever arrive to dismiss the dialog. A second save method, around line 424, has the same non-null guard around a storeModifyGoods call and the same gap. I intend to fix it there too.

I could move the null check ahead of wherever the dialog is shown, but that is in the callers, and I would have to trace each one. Adding an else branch that calls dismissLoadingDialog keeps the fix local to both methods and keeps the normal path unchanged. I also update the comment to match. A test should trigger a save with mProductDetailsBody null and check that no request is made and that the dialog is dismissed.